When adding a bundle to the cart, the cart operation form has no way to carry the option choices (for example size or colour) for each product inside the bundle. Customers need to pick options per bundled product, and those choices must reach the cart.

Today CartOperationForm carries itemAttributes and additionalAttributes, each a flat map of name to value, and a list of childOrderItems. The flat itemAttributes serve a single product. A bundle holding several products that each have options (two shirts with different sizes, say) has no place to say which choice belongs to which product. I add a map keyed by the bundled product's id, each value being that product's option attributes. It starts empty like the other maps, with a getter and setter so form binding can fill it. Keying by product id fits how the bundle's parts are identified. I could push the choices through childOrderItems instead, but that list describes order items and their quantities. A plain map is simpler for the request to fill.

Edge cases: a product in the bundle with no entry should just get no options. The same product twice in one bundle can't hold two different choices under one id key, which is a limit I accept for now. The code that turns a bundle add into order items still needs a look, because it has to read this map and apply each entry to the matching bundled product. A test should check that options submitted for two different bundled products land on the right child items, and that a bundle with no options still adds as before.